On the hotel search screen, if fetching the destination's plan days fails, or if the other network request started from this screen fails, the loading indicator stays on screen and the user is stuck. The day list can also crash while scrolling to the chosen day if a plan day has no id. The loading state should always clear on error, and missing ids should be tolerated.

Right now `getCurrentPlanListData` hides the loading view only in its success listener. Its `onErrorResponse` just logs "error", so a failed request leaves the indicator that `onItemViewClick` showed up indefinitely. The later request's `onRequestError` is empty, with the same effect on `loadingView`. The fix is to hide the indicator in both error paths. In `getCurrentPlanListData` I call `hiddenLoadingView()`, which should mirror the success path. In the other callback I set `loadingView` to `View.GONE` directly. I still need to check whether `hiddenLoadingView()` does more than that and would be the better call there. I'll also correct the Javadoc so it says the loading view is hidden on both success and error.

In the scroll-index loop, `planDay.id` is a reference type, so comparing it with `dayId` can probably unbox a null and throw. I'll guard it with a null check. A day without an id then just doesn't match, and `scrollToIndex` stays at 0.

Tests should cover three things. A simulated error response must leave the loading view hidden in both flows. A plan list with a null-id entry must not crash. When `dayId` matches no entry, the picker must still open at the first day.